The helper classes have grown several names for the same operation. ConnectionChecker answers "are we online" as isConnected, isOnline and isNetworkAvailable, and reports the network type as networkType, getState and getStatus. PackageHelper has both getPackageName and getAppPackageName. CityStore is written through different method names depending on the caller. The result is inconsistent call sites and helpers that are harder to maintain. Each operation should have one name, every caller should use it, and behaviour should stay as it is today.

In this city search activity, three places write to CityStore with put: picking a province entry that is done, picking a hot city, and getting a non-error search result. The location-result branch checks PackageHelper.getAppPackageName(this) and ConnectionChecker.isConnected(). Each of these is an alias. getAppPackageName only calls getPackageName. isConnected holds the real network check, and isOnline and isNetworkAvailable just delegate to it. Other screens call the same checks under the other names, and some of them, like CitySearchActivity, already use isOnline.

I am keeping one name per operation and removing the aliases rather than adding more forwarding methods. The names I keep are isOnline, networkType, getPackageName, and record for CityStore. isOnline and networkType are not the names callers use most, so more call sites have to move. Once the logic of isConnected moves into isOnline, the delegating helpers can be deleted. In this file that means switching the three CityStore.put calls to CityStore.record and updating the location-result condition to the surviving helpers. The other screens need the same edits, for example saveTimeSetting becomes record, ToastUtil.showToast becomes show, and getStatus and getState become networkType. The CityStore and ToastUtil changes depend on how those classes are defined, which I still need to check.

Nothing should change at runtime. The arguments and branch order stay the same, and the null-context and null-network-info guards stay inside the helpers I keep. The project compiling is the main proof that no caller still uses a removed name. A small test should confirm that isOnline returns false with no active network and that networkType returns an empty string in that case.